The action generator and the action writer both misbehave. The generator never picks the highest action-list id in its range. When the minimum and maximum ids are equal, the random call fails with an exception. If an SQL error occurs during generation, it is only printed, so the caller believes generation succeeded. When a list of actions is written, the first failing row silently stops every row after it, and the error message names the wrong DAO (DAOUtente). I want the full id range used, generation errors passed on to the caller, and a single bad row no longer blocking the rest of the list.

The generation loop calls r.nextInt(maxIdAzLista-minIdAzLista)+minIdAzLista. That covers min through max-1, and when min equals max the bound is zero, which nextInt rejects. The comment already admits both problems. Adding 1 to the bound makes the range min through max inclusive and keeps the bound at least 1 whenever max is not below min. If max were below min, it would still throw. I don't need to handle that unless the queries feeding these values can produce it, and that still needs a look.

The outer SQLException handler builds its message with prepStmt.toString(). If the exception happens before prepStmt is assigned, that call throws a NullPointerException. String.valueOf(prepStmt) avoids this. After logging, I rethrow the exception so callers actually see the failure. I need to confirm that the method declares throws SQLException and that every caller handles it, since they can no longer assume success.

In write, the try wraps the whole for loop, so one failing executeUpdate or setter ends the loop. I move the try inside the loop so each Azione is attempted on its own and a failure is only logged. I also correct the log text to say DAOAzione. The outer catch for prepareStatement stays in place. DAOUtente, DAOScena and DAOEsame get the same per-row restructuring in the same change. A test should cover three things. First, with min equal to max the generator always yields that id and never throws. Second, with a wider range the max value can appear. Third, writing a list where a middle row violates a constraint still inserts the rows after it.